The list views pass bare numbers as the "recordtype" extra to NewRecordActivity. For example, the reply button in CommentListView sends 2. Nobody reading the code can tell what those numbers mean, and they can drift out of sync with the receiver. Each record type should be named in one shared place so every caller agrees.

When the comment_response button is tapped in CommentListView, it fills a bundle with "recordtype" set to 2, plus targetid, targetownerid and dUserName. Then it starts the new-record screen. DiaryListView and CustomListView send the same literal 2 for a blog comment. MessageListView sends 3 and PrivateMessageListView sends 4. The meaning of each value lives only in comments scattered around, like "新建的是回复". I'll name these values as constants on ApplicationConstant, which CommentListView already reaches through getApplicationContext(). Here I'll use OP_BLOGCOMMENT, and the other callers get OP_REPLYMESSAGE and OP_REPLYPM.

The constant has to keep the value 2, because the receiving side probably still compares against the old integers. That comparison still needs a look. While I'm in initialize(), I'll also drop the redundant parentheses around the cast in the getSize() call. It changes nothing at runtime. A test should check that tapping reply still puts 2 under "recordtype" and leaves the other extras unchanged.